The navigation drawer's state mapping still builds its texts with the old text resource helper and uses the old destination type. The drawer's content state and events now expect the shared text type and the navigator library's destination, so the mapping no longer fits them. The drawer needs to run on one text type and one destination type so that it builds and renders as before.

Right now `mapDrawerState` turns `DrawerViewState.Ready` into `DrawerContentState.Ready` by wrapping the first name, last name, environment and selected product name with `TextResource.ofText` from the `textresource` package. It imports `Destination` from the `destination` package. `DrawerContentState` already imports `TextResource` from `text`, and its `Destination` is moving to `com.dormeria.lib.navigator.destination`. So the values this mapper produces no longer match the fields they fill. I am switching the imports to `text.TextResource` and `com.dormeria.lib.navigator.destination.Destination`, and changing each `ofText` call to the `of(String)` factory.

That factory takes a non-null `String`. `state.environment` is probably nullable, so I pass `state.environment.orEmpty()`. A missing environment then becomes an empty text rather than failing. The rest of the mapping stays as it is: the `Init -> Loading` branch, `imprintUrl`, the menu items, the logo, and the `isProductSelectionVisible = products.size > 1` rule. Elsewhere, the drawer events, the composables and the overlay move to the new text and analytics types too. A test should check three things: `Ready` maps to texts that resolve to the input strings, a null environment resolves to an empty string, and `Init` still maps to `Loading`.